In the dub list, the praise (thumb-up) animation view gets one more animator listener every time an item is attached to the window, and none are ever removed. Callbacks pile up across scrolling and recycling and fire several times per animation. Each attach should leave exactly one listener active.

Right now, in the item's OnAttachStateChangeListener, onViewAttachedToWindow resets lavPraise's image from bean.isPraised() and then calls addAnimatorListener with a fresh Animator.AnimatorListener. onViewDetachedFromWindow is empty. The comment there already admits that earlier listeners are not removed. So a holder that is attached and detached several times ends up with many listeners on the same lavPraise. Every one of them runs its callbacks whenever the animation plays, and the older ones may still hold references to stale state from earlier binds.

The simplest fix is to clear lavPraise's listeners in onViewDetachedFromWindow using removeAllAnimatorListeners. I could keep a field and remove only that one listener, but that needs extra state per holder. As far as I can tell, this attach path is the only place that adds listeners, so removing all of them is acceptable. Whether any other code adds listeners to lavPraise still needs a look. I also need to update the comment so it says detaching removes the listener. A test should attach and detach an item repeatedly, play the animation, and check that each callback fires exactly once.